The store screen's test only proves that a product name appears and that tapping it does not crash. It prints the screen's texts and the started intent but asserts nothing. A broken sort, a missing filter bar or a wrong detail link would all pass. I want the test to check what a user sees and does on the goods tab. With filter type 6, the project and sort filters should show. Goods should first appear in their default order. Picking a sort choice should reorder them. Tapping a good should open its product detail for the right id.

Today the test starts the fake API with a single product, hosts a `GoodThingFragment` bound with `bindArgument(true, 6)` in a bare `AppCompatActivity`, and waits for "水光针" anywhere on screen. It then clicks the list item and prints the next started intent. Because it searches the whole decor view, it cannot tell which tab the text came from. With only one product, it cannot show anything about ordering. It reads like a probe that was never turned into a check.

I'll replace it with one test that walks the user's path. First I tap the "商品" tab the way a finger would. I find the nearest ancestor of that text that has click listeners, because the label itself is probably not the clickable view. From there I take the page from the fragment's `mRecommendFragment`. The goods' text lookups are scoped to that page, so a name that turns up in another tab can't satisfy them. I'll keep the setup in a small `openStore` helper and a text collector that walks a view tree, alongside the existing `itemWith`.

The data needs a second product so order means something. "水光针" gets weight 2 and price 3980. "热玛吉" has no weight and price 9800. Both get an empty `images` array, since the item binding probably expects the field to be present. I'm dropping `position_key` from the first product; the goods tab doesn't appear to select by it, but that is worth confirming. With this data the default "智能排序" should put 水光针 ahead of 热玛吉. "价格最高" should flip them, so the reorder is visible and not a coincidence of the input order.

For the sort, I click "智能排序", idle the looper, and take the content view of the popup through `Screens.popup()`. I assert that it offers "销量最多", "价格最高" and "价格最低", then click "价格最高". The reload is asynchronous, so I wait rather than assert straight away. The wait condition first requires 热玛吉 to be present. Without that, indexOf would return -1 during a reload, and -1 is less than any real index, so the check would pass on a list that shows only 水光针. I also assert "全部项目" and "智能排序" on the whole screen. That filter bar is what type 6 promises, and it may sit outside the goods page.

Finally I tap 水光针 after the re-sort. That proves the click handler follows the reordered data and does not reuse stale positions. I assert that the started component is `com.syvoza.ui.product.ProductDetailActivityV2` and that the extras carry "rcat://GoodsDetail?goods_id=501". Matching the extras' string form is crude, but it pins the route and the id without tying the test to the extra's key name. The `clickable` helper walks up parents until it finds listeners. If no ancestor has one, the cast will fail loudly instead of returning quietly, which is acceptable in a test.

I need `assertEquals` and `List` imports. The other tests changing alongside this one use the same `Api` and `Screens` helpers. This test is meant to lock down four things: the filters shown for type 6, the default order by weight, the reorder after choosing highest price, and the detail route with goods id 501.